In GameState, the two per-slot arrays for the egg shop are named plantedSlots and harvestedSlots. What they actually track is which of the five eggs (spirits 1 to 5) are on sale and which have been bought. The farming names mislead anyone who reads the shop listing, the day-end unlocks or the tests, even though the comment above the fields already says "on sale, bought." Please give them names that say what they mean. Saved games, the shop and the unlock schedule must behave exactly as they do today.

GameState keeps two five-element boolean arrays, one for egg-shop slots on sale and one for slots already bought. The reset code clears both and then puts slot 0 on sale. The save writes both with writeFlags and the load reads them back with readFlags, in a fixed order between eggHeld and spiritStones. The names plantedSlots and harvestedSlots read as farming state, which is probably why the TownScene javadoc and comments talk about "planted but not yet harvested" when they mean on sale and not yet bought.

I'll rename them to eggOnSale and eggBought. That matches the existing field comment and the DayEndTest message "day 60 puts two more eggs on sale." The save format is a plain positional stream with no field names, so as long as both arrays keep their length of 5 and stay in the same place in the write and read order, existing saves load unchanged. I could just add comments and keep the old names, but every call site would still read wrong.

Every user has to follow the rename. That means TownScene's hasNewSeeds and the two-pass listing that builds selectedIndices, the day-of-turn unlocks in ExerciseScene at turns 1, 60, 100 and 120, TownTest and DayEndTest. I'll also reword the TownScene comments to the new terms. There is one nearby comment in ExerciseScene that says "recovering" when the code checks hatching, so I'll fix that too. No new test is needed. The existing TownTest already pins buying slot 0, and DayEndTest pins the day-60 unlock of slots 1 and 2, so both keep guarding behaviour under the new names.